The signed-in tests in MainActivityTest check an uploaded survival or stage score by asking the Games leaderboard API directly for the stored value. That proves something was recorded, but not that the player can see it. Each test should instead confirm the score the way a player reaches it: open the leaderboards screen from the main screen's leaderboard button and check that it shows 7 for survival and 12 for stage under the matching leaderboard id.

Right now both tests assert that `Games.Leaderboards.getScore` returns `Long.valueOf(7)` for "YOUR_SURVIVAL_LEADERBOARD_ID" or `Long.valueOf(12)` for "YOUR_STAGE_LEADERBOARD_ID". That ties the tests to how the Games layer stores scores, not to what a signed-in player sees. I'll add a small helper, `shownScore`. It clicks `R.id.imageButton4` on the `MainActivity`, takes the intent from `getNextStartedActivityForResult()`, and reads the long extra under the leaderboard id. A default of -1 makes a missing score fail clearly instead of passing as zero. With that, the direct `Games` import is no longer needed. This only works if the leaderboards intent really carries scores as long extras keyed by leaderboard id. I still need to confirm that in the leaderboard-button handler and in the Games test support.

Ordering matters in the stage test. It first checks that dismissing with `button2` starts nothing, by asserting `getNextStartedActivity()` is null. The leaderboard click has to come after that check. Otherwise the leaderboard screen it opens would break that assertion. So both score checks go at the end of their tests, after the dialog is dismissed and the `survival.uploaded` or `stage.uploaded` preference is asserted. The tests will then pin down that the uploaded value is what the leaderboard button shows.